The widget action handler is hard to read. Its parameter is called `_t` when it actually holds the widget's name, and the local that holds the chosen widget's favorite picture path is called `_wxx`. Anyone reading the "open favorite picture" branch has to trace values back to work out what these stand for. The EXIF GPS parsing elsewhere has the same problem with `_xxx` and `_yyy`. I want these names to say what the values are, so the code reads plainly. Behaviour must not change at all.

In `_widgetdoaction`, the second parameter `_t` is only compared against "Widget1", "Widget2" and "Widget3". Those checks choose which `_settings_widgetNfavoritepicfilenameandpath` gets copied into `_wxx`. `_wxx` starts out empty. If it is still empty afterwards, the "Favorite Pic not set" toast is shown. Otherwise it is passed to `_getfilenameandpathfromuristring` to fill `_fn`. Neither name says any of this. The comment near the switch also names `_t` and `_wxx`, so it is just as unhelpful.

I'll rename `_t` to `_widgetname` and `_wxx` to `_favoritepicfilenameandpath`. The second name follows the existing settings fields, so the match between the local and its source is obvious. I considered dropping the local and reading the settings field directly inside each branch. That would repeat the empty check and the URI lookup three times, so a single well-named local is the better choice. The comment gets updated to use the new names.

Renaming a positional parameter does not affect callers, because arguments are passed by position. I still need to check whether anything else in the file names `_t` inside this method, such as a log or debug string, so I don't leave a stray reference. The GPS routine gets the same treatment. `_xxx` holds the GPSLatitude or GPSLongitude text, and the ref letter is appended when it is present. `_yyy` holds the ref, which is also checked for "S" or "W" to flip the sign. Those become `_gpscoordinate` and `_gpscoordinateref`. The `long _t` in that method is a separate variable and I'll leave it alone.

This is a pure rename, so the tests should confirm that nothing changed. The favorite-picture action for each of the three widget names should still open the stored picture. An unknown widget name should still produce the "not set" toast. On the EXIF side, southern latitudes and western longitudes should still come out negative, and a missing latitude should still leave the longitude at -1.